Many of the video tool activities (compress, tempo, rotation, aspect ratio, sync, audio tracks, watermark and others) each carry their own copy of the same anonymous progress listener around MediaHelper.processVideo. That copy-paste makes progress handling drift between screens and makes fixes painful. Progress reporting should behave the same way everywhere and be maintained in one place.

Today CCompressActivity calls MediaHelper.processVideo with the encrypted script and an inline OnProcessingListener. The begin and end callbacks are empty, wantToStop always returns false, and onProcessUpdated turns the reported time into a percentage of totalTime, clamped to 0–100. It then shows it through showProgressDialog with StringRes.progress_format. The other activities differ only in the format string resource, the clamp expression, and in CWatermarkAddActivity's stop condition, which returns isFinished. That stop condition is the only real behavioural difference.

I'll move this into one shared helper, probably on BaseActivity2, that takes the raw script, the total duration, the string resource id and a flag for whether to stop when the activity is finishing. It handles encryption and clamping itself. Taking the script rather than an already-encrypted command keeps encryptCmd in one place. The boolean keeps the watermark behaviour without a custom listener. Compress passes false. The OnProcessingListener import then goes unused and should be dropped. Tests should pin down the 0 and 100 clamping, and that the stop flag really stops processing only when true.